The splash navigation host still uses the old shared navigation helpers. These are the per-holder nav-controller composition local, the standalone URI helper, and the old destination-registration function. Elsewhere in the app these are being replaced by a unified navigation-target API. Please move the splash host onto the new API so it builds against the reworked common navigation module. Routing has to stay as it is: the splash start destination, the onboarding nested graph with its deep link, and the force-update screen must all keep working.

Right now SplashNavHost builds an AnimatedNavHost. It gets its controller from MainNavControllerLocal.mainNavController.current and starts at "splash_main". It registers MainRoute, an onboarding nested graph whose deep link comes from NavigationUris.toUri, the onboarding launch route, and ForceUpdateRoute, the three routes through formulaeComposable and the graph through navigation. The common navigation module is being reshaped. The controller local becomes a top-level LocalMainNavController, the URI helper moves under NavigationTarget, and destination registration becomes registerDefaultDestination. NavigationRoute in this package is being rewritten to implement NavigationTarget, so this file has to follow.

This is mostly a rename. I keep the structure as it is and don't restructure the graph. One small cleanup is to derive startDestination from NavigationRoute.MainRoute instead of the literal. I'm leaving it alone for now, because the new NavigationRoute builds route from NavigationTarget.NavigationUris.toUri(this) rather than returning the bare name. I'd need to check what registerDefaultDestination registers as the route string. The comment warns that startDestination must match a registered route, or the host fails to build. The "splash_main" literal only stays valid if the registered route equals that name. I also need to check that the nested graph's "onBoarding_launch" start destination still lines up with how OnboardingRoute is registered. I'm adding @OptIn(ExperimentalAnimationApi::class), since AnimatedNavHost from accompanist needs the opt-in here.

Other call sites of formulaeComposable and MainNavControllerLocal probably need the same migration, and so does whichever CompositionLocalProvider supplies the controller. A test should build SplashNavHost and assert three things. It lands on the splash main destination. The onboarding deep link opens the launch screen. Navigating to the force-update route resolves.